When a group screenshot-punish notice arrives with a `msg` that is not a number, the success callback crashes instead of showing the notice. The app should handle such a message without failing, show the "closed" notice text, and still process the event.

Right now `onSuccess` in `GreatGroupPunishCallback` turns `data.msg` into a number with `toInt()`, then calls `toBoolean()` on the result to choose between the open and close string resources. Any non-numeric payload, including an empty string, throws `NumberFormatException`. That exception stops the callback before `resolver.dealScreenShotPunish` runs, so the notice is never handled. The KDoc even records the throw as the expected contract.

I plan to use `toIntOrNull()` instead of wrapping the call in try/catch. It keeps the one-line expression and makes unparsable input produce null. This depends on `toBoolean()` accepting an `Int?` and treating null as false. I still need to check that extension's receiver. If it only accepts a non-null `Int`, I'll either add an elvis fallback to 0 or make the extension accept nullable input. Input with padding, such as " 1", also fails to parse and will read as closed. That is acceptable, but I'll note it in the KDoc. A test should pin down that "1" gives the open text, "0" gives the close text, and that "abc" or "" gives the close text while `dealScreenShotPunish` is still called.